The around-advice closure in MemberCenterEditClosure is hard to read. Its constructor parameter is called `vat`, run's parameter is called `object`, and the comment points to a method `a()` that readers cannot find. Clearer names and an accurate comment are wanted so maintainers can follow how the closure state is built. Behaviour should stay the same.

The closure passes its constructor array straight to AroundClosure's super constructor. In run it ignores the incoming array and reads this.state. It casts element 0 to MemberCenterActivity and element 1 to JoinPoint, calls MemberCenterActivity.navigateToExchange with them, and returns null. The names `vat` and `object` say nothing, and the comment's reference to `a()` is unclear. The method that packs the state is probably exchangeWithLogin(), but I still need to confirm that before the comment names it.

I am only renaming parameters and fixing the comment, not touching logic. The constructor argument becomes `state` because it really is the closure state. Run's parameter becomes `args`, which matches AspectJ's convention even though it stays unused. The local `state` inside run already shadows nothing problematic, since it reads this.state explicitly. The {activity, joinPoint} ordering contract stays the same. No callers are affected, because constructor parameter names are not part of the call signature, so no test change is needed beyond confirming the advised navigation still runs.